The add-exam screen no longer builds. The callback that loads the exam calendar for the chosen area still points at activity members that the add-exam activity has since renamed or retyped. Its exam-type field, for one, is now an int, while the callback still compares it to strings. Until the callback matches the activity again, users cannot load the site time, see the reminder date, or save a reminder. The calendar request, the per-exam-type date handling and the visible result should work exactly as before, only wired to the activity's current state.

The site-time callback reads and writes many fields on the add-exam activity. In `request()` it calls `loadExamCalendar` with `activity.selectedExam.getExamId()` and the selected area id. On success it sets `activity.siteTimeLoaded` and stores the message. It then branches on `activity.examType.equals(...)` against the three exam-type strings. In each branch that finds a time, it sets `activity.examDate` from the first ten characters, shows `activity.dateView` with that text and hides `activity.placeholderView`.

The activity no longer has these members. Its exam type is now an `int examType`, so calling `.equals` on it with a resource string cannot compile. The string form now lives in `examTypeName`. The exam node is `subjectNode`, a `ClassNode` seeded from `appManager.getCurrentCourse`. The chosen date is `remindDate`, which the save path feeds into `ExamDateUtil.addDays` and `ExamRemindBean`, and the date label is `remindDateView`. The flag it keeps for "the date was touched" is `dateChanged`. The callback has to point at these, or nothing in this flow compiles.

I'll repoint each reference to its current counterpart and leave the branching alone. The type comparisons move to `examTypeName` and the request uses `subjectNode.getExamId()`. I still need to confirm that `ClassNode` exposes `getExamId`. The three date-filling blocks write `remindDate`, show `remindDateView` and hide `emptyDateView`. The empty path in the first branch hides `emptyDateView` as well. I should also check that `emptyDateView` is declared in the activity at package visibility alongside `remindDateView`. The success flag becomes `dateChanged`. I could instead add back the old names to the activity as aliases, but that would leave two names for the same state. The save listener already reads the new names, so aligning the callback is the consistent choice.

Mapping `siteTimeLoaded` onto `dateChanged` is more than a rename, so I want to note what it affects. The save listener uses `dateChanged` to decide, when the date comparison returns -2, whether to show the exit-confirm dialog or the "confirm remind time" one. After a successful load, that flag is now true, so any later -2 result goes down the exit-confirm path. I'll keep that in mind when reviewing the save flow and won't treat it as settled here.

Several things stay as they are. The area id is still turned into a string by concatenating it with an empty string. The supplement branch under `checkSupplement` is untouched, and the error dialog with the retry button still fires when the second type has no time. Each date path still calls `time.substring(0, 10)`, so a range text shorter than ten characters still throws. That bound depends on what `getTimeRangeText` returns for each type and is worth checking separately.

A test should drive `onSuccess` with a message whose map carries an exam batch, once for each of the three `examTypeName` values. It should assert that `remindDate` equals the first ten characters of the range text, that `remindDateView` is visible with that text, that `emptyDateView` is gone and that `dateChanged` is true. It should also cover the case with no time for the second type, where the retry dialog should show and `remindDate` should stay unset. Finally, it should check that `request()` passes the `subjectNode` exam id and the area id as a string.